Across the favorites screens and several other features, state is pushed into live data holders through a method named `p` (and in one place `m`). The names are unclear: a reader cannot tell whether a value is delivered at once on the calling thread or queued for later, and that matters when states are published back to back. Every one of these calls should use the standard, self-describing live data setter. Observers must receive the same values in the same order as today.

In FavoriteTeamViewModel, `onChanged` forwards each incoming UiState into `uiState`. The action handler does the same after a selection, a search selection, a clear, or a cancelled search, each time wrapping `uiModel` in a fresh ValueHolder. All of these go through `uiState.p(...)`. The same pattern appears in SearchTeamViewModel, FavoriteSportViewModel, BaseFavoriteViewModel (`actionResult`, `progressSource`), ExchangeRateCollector, MivoRioActivity and ImageBOConfigRepo, and as `m(true)` on `stopAutoBetLiveData`. What these short methods do is unclear from the call sites, and that is the problem I want to fix.

I will replace each call with `setValue` rather than `postValue`. The code around these calls assumes delivery happens immediately and in order. For example, `submit` sets EmptyResponse and relies on the page showing loading until a later success or failure state arrives. Queued posting could merge or reorder those states. Before relying on this, I still need to confirm that `p` and `m` really do synchronous delivery. If either one posts instead, switching to `setValue` would change behaviour, not just the name.

`setValue` must be called on the main thread, so I need to check each call site:
- the Retrofit `enqueue` callbacks, which probably run on main;
- the `emit` in ExchangeRateCollector, which depends on its collecting dispatcher;
- the `doOnSubscribe` lambdas in ImageBOConfigRepo, which run on whatever thread subscribes;
- the coroutine in SgRushChatComponentFragment after `delay(2000L)`.

Tests should check that observers of `uiState` and `actionResult` see the same sequence of values as before, including EmptyResponse followed by SuccessState. They should also check that `setProgress(-1)` still posts nothing.